In MatchState, the logic that moves a piece on the board, and later puts it back along with whatever it captured, is copied into three places: the real move, the search loop, and the legality check. Each copy swaps board entries by hand, so any later change to how a move is applied would have to be made three times, and the copies could drift apart. The move application and its reversal should exist in one place, with no change in behaviour.

Today the move-applying method writes board[to] from board[from] and clears board[from] directly. search does the same, first saving board[to] as taken, and after the recursive call restores board[from] from board[to] and puts taken back into board[to]. The legality check repeats that save, move and restore around its attacked call. The three copies all apply the move the same way, and that is the problem: a future change to what making a move involves, such as extra bookkeeping, would need to land in three places.

I'll pull this into a make(from, to) that returns the captured byte and an unmake(from, to, taken) that reverses it. Both stay package-private next to attacked. Having make return the captured piece keeps the callers short and mirrors how search already stores taken. In the legality check, the side passed to attacked must still be worked out from board[to] after make and before unmake, so the mover's colour is read correctly. The real move discards the return value, which is fine. The order has to stay exact: unmake puts board[to] back into board[from] before restoring taken. A test should make and then unmake from several positions, including captures, and check that the board array is byte-for-byte unchanged, and that search and the legality check give the same results as before.